The free-account screen's click handler no longer fits the code around it. It still uses the project's own network queue and request wrappers, a queue getter and retry-policy class that the other request sites have moved away from, and a field on the activity that no longer describes what it holds. The activity now keeps a flag saying whether the daily vote may be received. I want the handler to use the standard Volley queue and request types and that flag, with the same behaviour as before, so the screen builds and behaves like its neighbours.

In case 0, the listener shows the progress dialog and builds a ParamsBuilder request to activity_main.videoUrl plus "ConvertVoiteToAcc". It gives the request AccountResponseHandler instances for both success and error, adds it to a NetworkQueue from VolleyHelper.getQueue, and then assigns a CodecDebugFilter(35000) straight to the request's retryPolicy field. In case 1, it reads pendingLabel from the activity, treats null as "F", and shows a toast with R.string.Txt337 when the value is not "T". The other request sites (ticket sending, comment posting, my-comments loading, the free-account activity itself) now use Volley's RequestQueue and Request, VolleyHelper.getRequestQueue and setRetryPolicy with the lo policy class, and ticket sending and comment posting also use setShouldCache. This listener is the odd one out, and the activity now declares allowReceiveDailyVote in place of what this code calls pendingLabel.

I'll import com.android.volley.Request and RequestQueue, and get the queue from VolleyHelper.getRequestQueue. I'll set the 35000 timeout through setRetryPolicy(new lo(35000)) rather than writing the field directly. That matches the other sites, and Volley's Request is meant to be used through its setters. The name lo is unclear, but it is the policy class the rest of the code uses. I'll keep the order the same, with the policy set after queue.add, as the neighbouring sites do. In case 1 I'll rename the field to allowReceiveDailyVote and keep the null-to-"F" default and the "T" comparison exactly as they are.

ParamsBuilder probably has to extend Volley's Request for the assignment to compile; that still needs a look. A test should check three things. First, a null allowReceiveDailyVote becomes "F". Second, a value other than "T" shows the Txt337 toast and returns. Third, the convert request is queued with a 35000 timeout.